When the server can't be reached at all, opening an ad's detail screen gives the user no feedback. After the automatic retries run out, the load just stops silently. Once retries are exhausted, the user should see the usual connectivity-problem message instead of a blank or stuck screen.

In AdController, the retryWhen function zips the error stream with Observable.range(1, 5). The throwErrorOrIterate function rethrows a RetrofitError that carries a response. Any other error maps to its attempt number, which triggers another try. The problem comes after five network failures. The range has run out, so zipWith completes instead of emitting, and retryWhen treats that completion as "stop, no error". The request finishes without a value or an error, so the subscriber's error handling never runs and the connectivity toast never shows.

I could raise the limit, but that only delays the same silent end. Instead I widen the range to 1..6 and throw when i is above 5. That keeps five retries and turns the sixth failure into a real error through Exceptions.propagate, which probably passes a RetrofitError, a runtime exception, through unchanged. Errors that carry a response still stop at once. The comments need updating to match. In the test, I stop the backend before building HomesDetailActivity and wait for connectivity_problem_toast, so the exhausted-retries path stays covered.